The Dagger factory classes for the educator profile repository and service, along with the other generated-style factories across the app, implement only the plain javax.inject.Provider interface. They should be typed as Dagger factories, so that Dagger's internal wiring and any component code can treat them uniformly. Where a factory has no static way to construct it from its dependencies, it should get one.

Right now EducatorProfileRepositoryBuilderModule_ProvidesEducatorProfileRepositoryFactory implements Provider<EducatorProfileRepository>. It holds the module and a Provider<EducatorProfileService>. It exposes a static providesEducatorProfileRepository that runs the module method through Preconditions.checkNotNullFromProvides. It has no static create method, so any caller has to use the constructor directly. That does not match how Dagger-style factories are normally consumed. The sibling service factory has the same gap.

I will switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing callers that hold it as a Provider keep compiling. I will also add a static create(module, provider) that returns a new instance and leave the constructor and get() behaviour as they are. I am not adding caching or scoping. These factories build a fresh object on each get(), and any memoization belongs to whatever wraps them, probably DoubleCheck in the component. That wrapping still needs a check. The same interface swap applies to the analytics-event, helper, LearnerApiModule, NetworkResponseConverterModule and WebSocketModule factories. A test should assert that create returns a working Factory and that get() returns the module's result and fails on null.